During a match, pressing down while a comment is showing scrolls the commentary box, but after that the two commentary rows no longer stay inside the box: a row can extend past the box's visible height. The rows should always fit within the commentary box when it is scrolled, and the match test should catch any regression here.

In Commentary the filler row, emptyLine, is built as a plain new Banner, and only its style and empty text are set on it. The real comment rows come from commentTemplate, so the blank row probably starts with a different size and layout than they do. When down scrolls the box and the blank row takes a comment's slot, its y plus height can go past the box's viewHeight. I could set the blank row's dimensions by hand, but copying commentTemplate and then applying style -1004 and empty text keeps every row built from one template. That way a later change to the template's layout reaches the blank row too.

For the test, in MatchTest I wait for the dunk to reach the commentary, sleep briefly, and press down. Then I find the box by -9200, cast it to Bridge, and assert that every item's y plus height is within viewHeight. The test thread reads the canvas's list while the game thread may shrink it, so a check in waitFor can throw ArrayIndexOutOfBoundsException. I want waitFor in GameDriver to treat that as "condition not met yet" and retry, instead of failing the match test for no real reason.